The return-visit screen routes server responses by bare numbers: 1516 for the visit task detail and 1518 for grabbing a task. The same numbers appear in other screens, where they are easy to mistype and hard to trace back to their requests. The dispatch should name each request, with behaviour left unchanged.

ReturnVisitActivity dispatches its async callbacks on literal request codes. In success, 1516 parses the visit task detail and 1518 handles the grab result, closing the loading dialog before parsing. In fail, a 1518 code closes the dialog and shows 抢单失败. Any other code is ignored, apart from the log line in fail. Nothing ties these literals to the code the request was sent with. If the sending side changes, this handler silently stops matching, and a reader has to guess what 1516 means.

I'll switch to the named constants, Request.GETVISITTASKDETAIL and Request.GRABTASK. This is probably also the time to do the same across the other callbacks that use literals, such as SnatchPoolActivity, the task detail fragments, WorkFragment and the task allocation screens, so one naming holds everywhere. The constants have to equal the old numbers for the switch to behave the same. They must also be compile-time constants, or the case labels won't compile. I still need to check both in Request. A test should confirm that each code still takes its old branch, including the dialog-closing and toast on a failed grab.